When no language has been saved yet, opening a game's content screen crashes instead of showing anything. On a first launch before a language is picked, users should see English labels and content. Right now they can't get in at all.

LadooActivity reads the saved language with prefs.getString("lang", null). On a fresh install that returns null, and the switch statements in loadContent() switch on that String. A switch on a null String throws NullPointerException. The old comment in the code already says this. Defaulting the preference read to "en" makes the switches pick the English nodes. That seems better than adding null checks inside each switch, because one default covers every branch. It also matches what a user with no choice yet would expect. Other screens probably read the same preference. MainActivity still needs a look for the same null default.

In the same pass I'm keeping the returned ValueEventListeners so onDestroy can remove them. I'm also making the Picasso onError hide the progress bar instead of leaving it spinning. For tests, the choice screen should open with a null language for brainBaazi. It should show "In Game CheatCode", "Social Media CheatCode", "Special CheatCode" and the special option visible.